Event posting in the app currently goes through calls like ci.c_2.c().l(...), and in one place flex line counts are read through .b(). These names are unclear, and readers cannot tell what the code does. The calls should use the event bus and flexbox APIs directly, with their readable names, so the code is easier to follow and maintain, and behaviour stays the same.

In SearchGuessBinder, onTagClick sends a SearchWordEvent through ci.c_2.c().l(...) and then tracks "search_result_wantsearch". The same c_2.c().l(...) pattern appears in the browser, category, settings, drafts, repository, deep link and dialog code. From the types passed in, c() most likely returns the event bus instance and l() posts to it, so I am swapping each call for EventBus.getDefault().post(...). The other sites change their import from ci.c_2 to org.greenrobot.eventbus.EventBus. In this binder the call is fully qualified inline, which avoids touching the imports. Nothing else should change: the tag-click analytics event is still tracked after the post.

The loop that counts tags on the first two flex lines calls flexLines.get(i).b(). I read that as the line's item count and am changing it to getItemCount(). The same kind of rename in LanguageTipsDialog turns m2() into getTheme() and G() into getContext(). A test should confirm two things. A tag click still delivers a SearchWordEvent to subscribers. The shown count for two lines of 4 and 3 tags is still 7. Other files that use c_2 still need checking.